The settings screens build their seekbar dialogs through an assortment of helpers: one for the dialog theme, another for inflating the layout, another for reading folder icon scale and folder text size, plus a generically named confirm listener. The new desktop, dock and drawer click handlers should go through one shared set of helpers, and this folder-settings listener should too, so every page reads and writes these values the same way. What users see in the folder icon scale and folder text size dialogs, and what confirming saves, must not change.

This listener switches on a kind. For kind 0 it opens the folder icon scale dialog: it builds a MaterialAlertDialogBuilder themed by ThemeUtils.getDialogTheme, inflates preference_seekbar_drawericonsize through DialogInflater.inflateLayout, reads ScaleUtils.getFolderIconScale, shows that value times 100 as a percent, and sets progress to the percent minus 50. Confirming hands off to PositiveClickListener with action 3, the seekbar and iconSizePreference. The default branch does the same for folder text size, with an offset of 0 and ScaleUtils.getFolderTextSize, and confirms through PositiveClickListener with the fragment and action 2.

The problem is not a bug in this dialog. It is that the new desktop, dock and drawer listeners are written against DialogThemeHelper.getDialogTheme, CommonUtils.inflateLayout, LauncherPrefs getters and MultiActionClickListener, and this file is still on the older set. If I leave it, two parallel routes read the same preferences and build the same dialogs, and a later change to how a scale is stored or themed could land in one route and miss the other. The dock listener already confirms through MultiActionClickListener with action 1, so it makes sense that actions 2 and 3 for folder text size and folder icon scale go through that same class.

I am choosing to swap call sites rather than fold this dialog into a shared builder method. The two branches differ in their title, their max, their offset, their getter and the listener's constructor shape, and the drawer listener also uses separate listener classes for some of its dialogs. A generic builder would need most of those as parameters and save little. Keeping the branch bodies as they are and changing only which helper each call reaches keeps the difference easy to review. I also keep both MultiActionClickListener constructor shapes the old listener took, one with the activity first and one with the fragment first, so the action codes mean what they did before.

The edge cases are about arithmetic that must not move. The icon scale cast truncates, and progress is shifted by 50, so a scale of 1.0 shows 100% at progress 50. The text size path uses offset 0, so the shown percent equals the progress. LauncherPrefs.getFolderIconScale and getFolderTextSize have to return the same defaults and units as the ScaleUtils versions, or the dialog opens at the wrong position. I still need to check that, and also check that MultiActionClickListener actions 2 and 3 write the same keys and refresh iconSizePreference's summary as before.

Besides this file, the imports here need updating, and every remaining caller of ThemeUtils, DialogInflater, ScaleUtils and PositiveClickListener needs a look before any of them can go away. A test should open each dialog with a known stored value and check the initial percent and progress. It should then move the seekbar, confirm, and check that the stored folder icon scale or folder text size and the preference summary match what the old listener produced.